The same size-parsing logic is copied into several fragments' text watchers (matrix, vector, system-of-equations). Each turns typed digits into an int and treats digits past an int's range as too large. Keeping those copies in step is error-prone, so one shared behaviour is wanted without changing what users see.

In MatrixFragment, each size field's onTextChanged, and the square-size watcher that sets both width_key and height_key, wraps Integer.parseInt(s.toString()) in a try/catch that stores Integer.MAX_VALUE on NumberFormatException. VectorFragment and SystemEquationFragment repeat the same block, and the "digits past an int's range" comment is repeated too. I plan to move this into a static helper in Utils, parseSize(CharSequence), which returns the parsed int or Integer.MAX_VALUE, and move the comment onto it. Each fragment's empty-field handling stays as it is. The matrix fields still store 0 when cleared. The vector field keeps its last size. The system field resets to 0. A helper that also handled empty input would have to hide those differences, so I keep it narrow.

In the square watcher I can call parseSize once per key. Calling it twice is harmless. A test should pin down that "12" gives 12 and that a digit string past int range gives Integer.MAX_VALUE. Digit-only input is probably enforced by the fields, but that is worth checking.